The home fragments no longer line up with their generated view binding classes. HomeAiPortraitFragment and its sibling home tabs call an inflate method and root-view field that the bindings do not provide, so the screens cannot build. They need to use the current binding API so the home tabs compile again and still pad for the status bar.

Right now HomeAiPortraitFragment builds its view with FragmentHomeAiPortraitBinding.inflateWithParent(inflater, container, false). It then attaches applyTopInset to binding.rootView and pads that view's top by the system window inset. The binding classes have probably been regenerated. The three-argument factory is now the standard inflate, and the layout root's field is exposed as rootView_. The trailing underscore most likely avoids a clash with the binding's own root accessor. The old names no longer resolve, so this fragment has to switch to the new ones. The inset behaviour should stay exactly as it is.

The same rename hits HomeCustomFragment, HomeAgeTunnelFragment, HomeDiyLabFragment2 and HomeMainFragment. In HomeMainFragment the old field was rootContainer, not rootView. HomeAgeTunnelFragment also has an adapter call that moves from setItems to submitList. I am not adding wrappers or aliases, since only call sites depend on these names. A test should check that each home tab inflates and that its root view gets top padding equal to the status bar inset after insets are applied.